The stepper turns its grey palette entries into Compose colours by passing each one to a standalone helper function. The project's colour conversion is moving to a form called on the palette value itself, and the standalone form is expected to go away. This file should switch over so it keeps compiling and reads like the rest of the code. Nothing should look different on screen: every grey shade and every active, completed or upcoming state keeps exactly the colour it has today.

In this file the stepper draws four things in grey when they are not active or completed. These are the inactive step label (GREY_8595AD), the upcoming circle disc in drawCircleIndicator (GREY_E1E8EF), the dashed connector in drawConnector (GREY_CBD5E1), and the step number in drawStepNumber (GREY_8595AD again). Each one wraps the palette constant in a call to the standalone toColor. Two of them then call toArgb on the result for the native Paint or the text colour. The active, current and completed branches use activeTextColor or primaryColor and never go through the palette conversion.

The need is consistency. The conversion is becoming a receiver-style call on the palette value, probably an extension on whatever type ColorPalette exposes. Once the old free function is dropped, these four call sites will not compile. I'm only changing how the conversion is spelled: ColorPalette.X.toColor() in place of toColor(ColorPalette.X). I'm not changing which constant goes where, and every conditional stays as it is. I still need to check that the extension's conversion matches the old function exactly, alpha handling included. If it differs even slightly, the greys shift. Other files in the project probably need the same treatment, and some unrelated visibility adjustments are going in at the same time.

A test should pin the rendered colours of the non-active states. That means the label and number text for an upcoming step, the fill of an upcoming circle, and the dashed connector between incomplete steps. Screenshot or pixel checks against the current output would show that the change keeps the rendered colours the same.